The survey flow callback parses record-event and trigger responses by handing an extension registry obtained from `krg.a()`, a name that says nothing about what it returns. Callers should instead use the descriptive empty extension registry that the rest of the codebase is moving to, so the parsing code is readable and consistent.

In `SurveyFlowCallback`, both response handlers take the response bytes from `response.e()`, get a registry from `krg.a()` and pass it to `krs.u` to convert into `RecordEventResponse` or `TriggerResponse`, catching `ksj` and logging on failure. The registry type and its accessor have unclear names. Other callers, such as the growth kit plugin, the app doctor helper and the proto-lite tests, are moving to `ExtensionRegistryLite.getEmptyRegistry()`, and the `qqy` parse overloads now take an `ExtensionRegistryLite`. So this file has to follow, or it would keep depending on the old name.

I will change only the registry's type and how it is obtained. The `krs.u` call, the `ksj` catches and the log messages stay as they are. That means parse behaviour and the "only logged" failure path should not change. I still need to check that `krs.u` accepts `ExtensionRegistryLite` and that an import exists or is added. A round-trip parse test, like the ones in `ProtoLiteMessagesTest`, should confirm that parsing with the empty registry gives back equal messages.